The exam paper screen no longer matches the shared exercise screen code it builds on. The plain exercise paper screen now reports problems as short toasts and, on its last page, asks the footer bar to show its back view. The exam screen still uses the older calls for both. The exam screen should behave like the exercise screen: failed submits, server errors, submitting with nothing answered and a missing exam scene should all show as toasts, and the last page should show the footer's back view.

ExamPaperActivity extends ExerciseBaseActivity. In its page-change handling, reaching the last page (position equal to pagerAdapter.getCount() - 1) calls onLastPage() on the footer bar it gets from examScene. Every user-facing message goes through showMessage: the two submit-failure branches, the two error-message callbacks run through runOnUiThread, the confirmSubmit path when getDoneCnt() is 0, and the init check that finishes the activity and returns false when examScene is null. PaperActivity now calls showToast and drives its footer with showBackView and hideBackView. So the shared base class and ExerciseFooterBar have probably moved to those names, and the old calls here either no longer resolve or diverge from the exercise screen.

I'll switch each showMessage call to showToast and leave the arguments alone, so the string resources and error text stay the same. On the last page I'll call showBackView in place of onLastPage. I won't add a compatibility wrapper for showMessage in the base class. That would hide the split instead of ending it, and PaperActivity already uses the new names directly. Control flow stays as it is: confirmSubmit still skips the dialog when nothing is done, and init still finishes and returns false when there is no scene. ExamManager is also being pointed at ExamPaperActivity in place of PaperActivity, so this screen is now the one the exam flow actually opens. That is more reason for it to compile against the current API.

A Robolectric test should check a few things. With no answered questions, confirmSubmit should leave ShadowToast's latest text equal to confirm_submit_content_nodoned and open no dialog. A null scene should give the exercise_init_invalid toast and a finishing activity. Paging to the last page should put the footer bar in its back-view state.